The application class names its accessors in misleading ways. The static accessor is called `getInstance2`. The method that returns the server settings object is called `getRegionInfo`, even though it hands back a `ServerConfig` that holds protocol server, peer and VPN server settings. Callers in production code and tests have to guess what these return. The names should say plainly what they give back, and every caller should use them.

Right now `DHTApplication.getInstance2()` casts the base `getInstance()` to `DHTApplication`. `getRegionInfo()` lazily builds a `ServerConfig` in a synchronized method and keeps it in a field that is also called `regionInfo`. Nothing about "region" describes what callers do with it. They call `saveProtocolServer`, `savePeers` and `getVpnServerIp`. I'm renaming the accessor to `getApp()` and the config getter to `getServerConfig()`, and the backing field to `serverConfig` to match. The lazy, synchronized construction stays exactly as it is. The static `isEnabled()` is another vague name, and its doc comment already calls it a development-build check, so it becomes `isDevelopmentBuild()`.

I thought about keeping the old names as deprecated delegates, but this is an internal app class, so a clean rename of every call site is simpler. Those call sites include `BlockDownloader`, `BlockFileDownloader`, `TransferActivity`, and the test helpers and tests such as `Backend`, `SettingActivityTest`, `DhtEngineTest` and this `BackendRequestsTest`. The `isEnabled` callers still need a look. No behaviour changes, so the existing tests just switch to the new names. Their assertions still have to pass: failover to the next peer, the `no_version` server error, and the VPN server being chosen and cached on the same config instance.